Several HTTP handlers declare a local variable, initialise it with a fresh empty object, and then overwrite it right away with another value. The extra allocation is wasted and it confuses readers. The goal is to declare and assign in one step and keep behaviour the same.

In Manage, setSrvdep builds a new TreeNode and then replaces it with the result of srvdep_node(). The tree-building code that follows does the same thing: it creates a new ArrayList of Resource and then immediately assigns DrbdXml.resources to it. The first object is never used. It only costs an allocation, and it makes a reader wonder whether the copy matters. It does not. The reference gets replaced, so the code never iterates or mutates the fresh list. Declaring each variable with its real source gives identical semantics, including when srvdep_node() or DrbdXml.resources returns null. The existing null check on resources still handles that case.

The same idiom shows up in MirrorConf, HaconfManage, SnmpConf, MonitorHandler and ResourceDepHandle, so I fix them all in one pass. ResourceDepHandle also runs JSONArray.fromObject(map) twice, and I drop the second call. SnmpConf's ArrayList import becomes unused and goes away. In Manage, ArrayList is still needed, because other code there still constructs one. No new test is needed. The existing handler output should not change.